In AlbpmTest, one call builds its save options with the fully qualified class name, org.apache.xmlbeans.XmlOptions, while the rest of the file relies on imports. This is inconsistent and makes the line harder to read. It should use the plain imported name, with no change in behaviour.

The test serializes the parsed implementation element with xmlText, passing options that save the outer element and aggressive namespaces. It then reparses the text through ImplementationDocument.Factory.parse and checks that the result is an ImplementationBusinessprocessDocument, has an implementation, and validates. The options object is built inline with the fully qualified org.apache.xmlbeans.XmlOptions. The file already imports org.apache.xmlbeans.XmlCursor and other types, so the qualified name is just noise.

I'll add an import for org.apache.xmlbeans.XmlOptions next to the XmlCursor import and write new XmlOptions() at the call site. The options chain and the assertions stay as they are, so nothing in the test's behaviour changes. I should check that no other class named XmlOptions is imported or declared in this file, because that would make the short name ambiguous. No new test is needed. The existing assertions still cover the round-trip, and the file compiling and passing confirms the refactor.